Java serialization of the CORBA stub `_DirectInputMouseRequestStub` does not work. The stub is meant to save itself as a stringified object reference and restore its delegate from that string on deserialization. Both directions should work, so the stub can be serialized and deserialized.

In its custom readObject and writeObject, the stub reads or writes a UTF string. It also calls `org.omg.CORBA.ORB.init()` and uses `string_to_object` or `object_to_string` on the result. The existing comment claims the no-argument singleton can turn strings into references. That is backwards. The singleton ORB from `ORB.init()` is restricted, and stringification is not one of the things it supports, so these calls fail. Reading probably never gets a delegate, and writing probably never produces a string.

The fix is to obtain a full ORB with `ORB.init((String[]) null, null)` in both methods and to correct the misleading comment. The cast on the first argument is needed because `init` has overloads, such as one taking an Applet, so a bare null is ambiguous. Creating a fresh ORB on each call costs some resources, but it is simple. Reusing the ORB the stub is already bound to would be the other option, but that needs the delegate, which readObject does not have yet. The empty IOException catch stays as it is. A test should serialize a stub and deserialize it, then check that the restored stub has a working delegate that refers to the same object.